While images are loading, the horizontal image list, the image grid and the global banner all show the "add image" empty drawable as their placeholder. A loading image looks like an invitation to add a photo. These views should show a proper loading placeholder instead.

In ImageLinnerView the adapter's placeholder is set to R.drawable.image_grid_empty, which is the same drawable used for addIcon. So a thumbnail that is still loading looks exactly like the add button. ImageGridView does the same thing through its default for the placeholder styleable attribute. BannerGlobalAdapter also passes image_grid_empty to GlideImageEngine.imageLoad. The cause is simply that the wrong drawable is reused.

I'll point all three at a dedicated loading drawable, image_loading_placeholder, which needs to exist as a resource. I'm keeping addIcon on image_grid_empty. In ImageGridView I only change the fallback value, so layouts that set a placeholder explicitly are not affected. The alternative of adding a new attribute would not cover ImageLinnerView, and it isn't needed for this fix. A test or manual check should confirm that loading items show the new drawable while the add slot still shows image_grid_empty.